The activity access check in PickCommentsActivity calls the parsed access list `mediumlistarray`. The name has nothing to do with what the array holds. The same check in other screens uses other misleading names. The variables should say what they hold so the access rule is easier to read and keep consistent.

In PickCommentsActivity, the "activityaccesslist" string from preferences is parsed into a JSONArray called `mediumlistarray`. Each entry's "configvalue" is added to `activityAccessArrayList`, and the screen is refused if this class's simple name is not in that list. A missing or malformed stored value throws, and the catch refuses the screen. The name "medium" is unclear here. It probably reads as if the loop handles a list of media when it actually handles access entries. Other screens have the same problem with `loginArray`, `myuserroles`, `accesslist` and `callingActivity`.

I am renaming only the local variable to `activityAccessArray` and matching the name used in the sibling screens. I am not pulling the check out into a shared helper, because this is a readability pass and should not change behaviour. The parsing, the "configvalue" key, the simple-name check and the refusal path all stay the same. Existing access tests should pass unchanged. A useful test checks that a stored list containing "PickCommentsActivity" opens the screen and that a missing list refuses it.